The QR code test spells out the whole login sequence itself: waiting for the login screen, typing credentials, tapping through, and dismissing the main screen's permission prompt. This duplicates shared setup and makes the test brittle whenever the login flow changes. It should reuse the common login step, so login changes only need updating in one place.

Right now QrCodeTest builds a DeviceStandIn, waits for LoginActivity, drives "tap loginBtn", types into emailEditText and passwordEditText, taps loginButton until MainActivity shows, and presses back if the output contains "system: " to clear the main screen's permission request. That is the generic login path copied inline. It probably also appears in other screen tests, and Screens.logIn(user, password) looks like it wraps the same steps and returns the logged-in phone, though I still need to check that it handles the permission dialog the same way.

I'll replace the inline sequence with Screens.logIn("qrme", "secret12"). The `shown` variable was first assigned during login, so it now has to be declared as a String at the QrCodeActivity step. The camera permission grant and the signups stay before login. The existing assertions on qrCodeImage and on the nameText reading "qrme Lovelace" still confirm that the user was logged in and that the screen rendered.